The Meta Pixel screen only toggles the connection status on `isConnected`. Before a pixel is connected, the instructions should show and Delete should be hidden from the toolbar. Once connected, Delete should appear and the instructions should give way to the status. Users need the screen to match the pixel's state.

Right now the fragment collects `isConnected` into `binding.llStatus.isVisible`, so the status block follows the connection. Nothing hides `llInstructions` once a pixel is connected, and the toolbar's delete item doesn't track the state either. Other extension screens probably have the same show/hide need, so I'll reuse `VisibilityCollector` rather than write more per-view collectors here. I'm assuming it handles the instructions and the delete menu item. I still need to check what it toggles and how it finds the toolbar item through the fragment reference.

I'll launch it in `launchWhenStarted`, like the other collectors, so it only runs while the screen is visible. I'm leaving the existing `llStatus` line in place. The job test should pin down both states. Before connecting, Delete is invisible and `llInstructions.isShown` is true. After reopening with a saved id, Delete is visible, the instructions are hidden, and `llStatus` is shown.